On the home screen, two things go wrong. If I leave the screen during the short wait before the first video starts, the video still starts playing in the background. And once an interstitial ad has been dismissed, asking for another ad on the same screen fails instead of loading a new one. Playback should only start on a visible screen, and every ad request should work.

The screen shows circularProgressBar and then calls new Handler().postDelayed with a runnable. After mDelay, that runnable hides the spinner and calls playVideoOne. Nobody keeps that Handler, so nothing can cancel the runnable. If the user leaves within mDelay, playVideoOne still runs on a paused screen. I'll keep one final Handler field, playHandler, and post through it. In a new onPause I'll call removeCallbacksAndMessages(null) before super.onPause(). I could keep the Runnable and call removeCallbacks on it instead, but nothing else posts to this handler, so clearing everything is simpler. The cancelled runnable is also the one that hides the spinner. That is fine only if the next resume shows the spinner and posts playback again, as I expect, so I need to check that the posting method really runs on resume.

For ads, the load path calls interstitialAd.loadAd() directly. When an ad is dismissed it is destroyed and the field is set to null, so the next load fails on a null reference. Before loading, I'll create a new com.facebook.ads.InterstitialAd with the ads_facebook_interstitial placement whenever the field is null. Tests should cover two things. First, pause before the delay ends, advance the looper, and check that playback never starts. Second, dismiss an ad through the listener helper, request another ad, and check that a fresh interstitial is loaded without a crash.